The generated data-binding classes, including the web view binding with a header, override base-class methods that have meaningless one-letter names (G, L, N, Q, S) and take their component as an unclear type named c_2. That makes the bindings hard to read and check against the data-binding lifecycle. The bindings should use the standard descriptive names and behave exactly as they do now.

This binding has no variables and no observable fields. The method G clears pendingFlags. L reports whether pendingFlags is nonzero. N sets pendingFlags to 2 and then calls S to schedule a rebind. Q always returns false. Going by what they do, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and c_2 is the DataBindingComponent. So I am renaming to those names, not adding wrappers or comments next to the short names. Because every method is an override, the names have to match the superclass. That means the base binding class, and probably the shared ViewDataBinding parent, need the same renames in the same step. The sibling bindings (ImageViewerBinding, TabPagerBinding3, WebViewBinding5 and the rest) change alongside this one.

One detail matters. onFieldChange uses the parameter order (int localFieldId, Object object, int fieldId), which differs from Q's (int, int, Object). Its body ignores every argument, so this class is unaffected. Any caller of the old method still needs checking to confirm it passes arguments in the new order. The old comment mentioning L and G should also name the new methods. A test should confirm three things: invalidateAll makes hasPendingBindings return true, executeBindings makes it false again, and onFieldChange returns false.